For values below one unit, the byte-count label shrinks everything after the first character. So in "500.0MB" the digits "00.0" come out smaller than the leading "5", which looks broken. Only the "MB" (or Arabic "ميغا") suffix should be smaller, so the whole number reads at one size.

In humanReadableByteCountSpan, when bytes is below the unit (1000 or 1024 depending on si), the text is bytes followed by a space and either "ميغا" or "MB", chosen by Localization.isArabic(). The RelativeSizeSpan of 0.9f then starts at index 1 and runs to the end. The span is fixed to the first character, not to where the suffix begins. Any multi-digit value therefore has its number split across two sizes.

I'll start the span at the final length minus the suffix length, picking the suffix with the same isArabic check used to build the text. That way the start always matches the actual suffix. Finding the space with lastIndexOf would also work, but the suffix length is already known, so subtracting it is simpler. The separating space stays at full size. A test should check that for 500, only the "MB" range carries the span, in both the English and Arabic cases. The stray isArabic() call whose result is unused doesn't matter here.